The three list scroll listeners are wired to the wrong screens by name. The class called PictureScrollListener serves the Hot screen. HotScrollListener serves the Choiceness screen. ChoicenessScrollListener serves the Picture screen. Anyone reading a controller or chasing a scroll bug opens the wrong file first. Each screen's scroll listener should carry that screen's name and take that screen's controller. Every screen must keep exactly its current scroll behaviour: pausing image loads, loading more near the end of the list, and hiding or showing its footer or hint view.

Right now PictureScrollListener takes a HotController. While a touch scroll or fling is in progress, it hides the controller's hintView when the first visible row moves down and shows it when the row moves back up. If the row has not changed, it returns early without updating previousFirstItem. When scrolling goes idle at position 0 it hides the hint. It never triggers loading more. The behaviour that really belongs to the Picture screen lives in ChoicenessScrollListener, which takes a PictureController. That class loads more pictures once the visible end is within 5 rows of the total, and toggles the controller's footer. HotScrollListener holds the Choiceness logic against ChoicenessController's footerView and loadFinished.

Nothing is functionally broken; the three bodies have simply ended up under rotated names. The fix is to move each body to the class whose name matches its controller. PictureScrollListener should take a PictureController, call loadMorePictures(false) and clear finished, and toggle footer. HotScrollListener should take the HotController hint logic. ChoicenessScrollListener should take the ChoicenessController logic.

The near-identical shape of the three classes tempts me toward a single generic listener, or a shared base class with hooks. I am not doing that here. The controllers expose different members: finished/footer/loadMorePictures on one, loadFinished/footerView/loadMoreContents on another, only hintView on the Hot one. Unifying them would mean touching the controllers' APIs, which is a behavioural refactor, not a naming correction. Keeping the classes separate means each screen runs the same code it runs today, just reached through an honest name. For PictureScrollListener I call the field owner, so the moved code reads unchanged against the PictureController members it already uses.

The details I must carry over exactly are the ones that are easy to lose when moving code. The load-more condition is firstVisibleItem + visibleItemCount + 5 >= totalItemCount combined with owner.finished. finished is set to false right after the call, so only one load is in flight until something sets it back. The footer toggle only runs while scrolling is true. The equal-position case returns before previousFirstItem is updated. On SCROLL_STATE_IDLE, scrolling goes false and the footer hides if getFirstVisiblePosition() is 0. Touch scroll and fling both set scrolling to true. super.onScrollStateChanged must still be called so the image loader pause and resume keeps working. lastItemVisible is still recorded, and the empty block that checks it stays empty; I am not inventing behaviour for it.

The construction sites have to follow the new names. HotController should build a HotScrollListener, and PictureController a PictureScrollListener. ChoicenessController presumably needs to switch to ChoicenessScrollListener too; I still need to look at it to confirm. Until all three classes and all three call sites agree, the constructors' parameter types will not line up, so the compiler should catch any site I miss.

A test should pin down each screen's behaviour as it is today. On the Picture list, scrolling within 5 rows of the end calls loadMorePictures(false) once. It does not call it again until finished is true again. The footer goes away on downward movement, comes back on upward movement, and is hidden when idle at the top. On the Hot list, the hint view toggles the same way, but no extra load is triggered from scrolling. The Choiceness list keeps calling loadMoreContents under the same threshold.